The footer operation bar still logs through mifi.logging.LogUtils, while the other widgets in the library now log through CoroutineScopeFactory in the same package. This file should log the same way so the library stays consistent and keeps compiling as the logging entry point moves.

Inside setContainerBgColor, when gesture navigation is off, FootOperationBar posts a Runnable. The Runnable reads getMeasuredHeight(), writes a verbose log with TAG and the fob height, sets a LinearGradient shader from newColor to mBgColor across that height, and applies bgBlur as the mContainer background. The only problem is the logger. OSSeekbar is moving its v and d calls to CoroutineScopeFactory, and the footer-bar Kotlin helpers are being adjusted alongside. This class would be the one left on LogUtils. I'll swap the import and the call. The class name is unclear for a logger, but it is the one the rest of the library now uses, and it exposes the same v(tag, message) shape.

I need to search the whole file for any other LogUtils reference, because a leftover one would stop the build once the import is gone. The AndroidUtils import stays as it is. The tag, the message text and the gradient and background logic must not change. A check should confirm the file builds with no LogUtils reference and that the verbose line still carries the same tag and height message.